In PlaybackStateListener, the constructor parameter for the card's mute-toggle button is named `progressView`, which misleads readers into thinking it is a progress indicator. The name should say what the view is, so code that reads it is clear and matches the other video classes.

PlaybackStateListener takes an `ImageButton?` first in its constructor and calls it `progressView`. Its only visible use is in the `Player.STATE_READY` branch, where it is made `View.VISIBLE` just before `ProgressReportJob` is launched. That placement probably explains the name: the view appears when progress reporting starts. But the object is the mute toggle. PlayerSetupJob passes its `muteButton` as the first argument to `VideoAdManager.createObserver`, and I expect that argument ends up as this parameter, though `createObserver` still needs a check. So the name refers to the wrong thing.

I am renaming the field to `muteButton` and leaving behaviour alone. It stays nullable, it is still set visible on ready with a safe call, and the progress job launches the same way. This fits the same cleanup in related classes, where `slotId` becomes `cliUbid` and `onAdExpired` becomes `onAdClick`. Callers pass this argument by position, so nothing else should need to change unless a call uses the named argument `progressView`, which I should search for. No behaviour test is needed; compiling and the existing playback tests are enough.